The push menu adapter stores display density as a rounded integer. On devices with fractional densities, such as 2.625, this value drifts from the real density. The icon-sizing code works around it by reading the real density again on every bind. The adapter should keep one exact density value so that every dp-to-px conversion uses the true scale, with no rounded copy to misuse.

Right now the constructor sets `_density` to `Math.round(...density)` and keeps it in an `int`. On a 2.625 device that makes it 3. The logo-sizing branch in the view binding ignores the field. It fetches `getDisplayMetrics().density` into a local float and multiplies the parsed `imgWidth` and `imgHeight` by that. The comment there says "24" gives 63 px. So there are two densities in one class, and the cached one is wrong for any non-integer scale. Anyone who reaches for `_density` later would get 72 px instead of 63 px.

I'll make `_density` a `float` and store the raw density. Then I'll drop the per-bind local and use the field in the `Math.round(tryParseToInt(...) * _density)` calls. That way the rounding happens once, at the final pixel size, not on the scale factor. For the logo the output doesn't change, since it already used the float. The gain is one correct source. I still need to check any other use of `_density` in the file. Code that expected an `int` (integer math, or passing it where `int` is required) would now need rounding at that point. A test should check that a 24 dp icon at density 2.625 comes out 63 px wide and high, and that whole-number densities are unchanged.